When the warrior blocks an enemy shot, the guard spark does not behave properly: it probably comes on and then stays up long after the shot is gone. It should show while the blocked shot touches the warrior, vanish a few ticks later, and cost no HP.

In Hud, when attackWithDamage returns false for a shot, the code sets w.showGuardSpark and returns, but leaves the warrior's timing alone. As far as I can tell, BattleWorld clears its sparks when hitstun runs out, so a block that never sets hitstun has nothing counting down to clear the spark. That likely leaves it stuck on screen. I will give the block a short run of hitstun, GUARD_TICKS of 4, so the existing countdown clears the spark. That way I add no separate spark timer. I will update the comment on hitstun in BattleWorld so it mentions blocked shots too.

I use Math.max so that a block never shortens a longer recoil already running. A shot that keeps touching the warrior tops hitstun back up on each tick, so the spark ends 4 ticks after the last contact. I still need to check whether a small hitstun slows the warrior's movement while blocking. The test should fire a shot at an attacked warrior and check three things: the spark appears within a few ticks, it is gone about ten ticks later, and HP is unchanged.